AdMobManager depends on an `AdManager` in a package that is being moved, so it will not compile once the ad core lives at `app.ads.AdManager`. Its argument checks before an interstitial load also go through an unclear helper, `f.v.b.a.x0.a.k`. Point it at the relocated `AdManager` and make the null checks readable, keeping the load behaviour unchanged.

Right now AdMobManager imports `app.ads.core.AdManager`, and before it starts an interstitial load it validates context, placementId, request and loadCallback through `f.v.b.a.x0.a.k`. That name says nothing about what it does. The load itself goes through `new w00<>(context, placementId).f(request.a_4, loadCallback)`, and returning true only means the request was started. Because the ad core is moving to the `app.ads` package, the old import breaks. So I switch it to `app.ads.AdManager`, and the sibling classes in `ads.admob` need the same switch. For the checks I use `Preconditions.checkNotNull` from the Play services common library. It is probably the same null-check-with-message that the odd helper performs, so I keep every message text exactly as it is.

I am not rewriting the checks as `Objects.requireNonNull`. That would also work, but the parent AdMobHelper is changing to the same Preconditions call, and the two files should read alike. I still need to confirm that `checkNotNull` throws on null just as the old helper did. A test should cover two cases: passing a null context or a null callback still fails fast with the same message, and a valid call still returns true after starting the load.